The row and screen binding classes look up their child views through `yh2.a`, a helper with an unclear name in the wearengine core package. We want them to use the standard view-binding lookup instead. That makes the bindings readable, makes them behave like ordinary generated bindings, and removes this dependency.

Today each bind method walks the required ids under a `missingId` label. It calls `yh2.a(rootView, id)` for each one and breaks out on null, so `id` still holds the failing id. `CgmItemPermissionBinding` does this for `iv`, `tv_desc` and `tv_title`. The name `yh2.a` says nothing about what it does. I want the AndroidX `ViewBindings.findChildViewById`. It is generic, so the assignment to `ImageView` or `TextView` still compiles without a cast. A view of the wrong class under an id still ends in a ClassCastException rather than the missing-view error. I still need to confirm that `yh2.a` searches the same way and returns null on a miss, so the break logic keeps its meaning.

The other bindings get the same swap. Some keep explicit casts, which is harmless. The `co1` and `on1` imports stay, so ids still come from `on1`. A test should inflate a complete layout and check that every field binds. It should also drop one id and check that the missing-view failure still reports that id.